On the account screen, a user who signed in with Facebook sees the login-type label read "Google account", even though the Facebook icon appears next to their email. The label should say it is a Facebook account so that users can tell which provider they signed in with. The keyboard should still close after a save, as it does now.

In the login-type branch of AccountActivity, the FACEBOOK case sets the Facebook drawable on etEmail. But it sets tvVarLogin to R.string.google_account, which is the same text as the Google case. This is a copy-paste slip. The fix is to point that branch at a Facebook account string. I need to check that R.string.facebook_account exists in the string resources, including any translated resource folders. If it is missing I have to add it, or the build will fail.

The hideKeyboard helper's parameter order is also changing elsewhere in the project, so it now takes the view first and then the activity. Both calls here, the one after a successful save and the one in the other path that also disables tvSave, need their arguments swapped to match. I should search the project for any other hideKeyboard callers that still use the old order. A useful test opens the account screen with a Facebook login type and checks that the label text is the Facebook account string and the icon is the Facebook drawable. A second check confirms the Google case is unchanged.